Workout and device code calls MinervaUtils.isConnect and related checks with bare integers like 65536 and 131072 to mean particular BLE device types. Readers can't tell which device each check means. Code should name the device type it checks so the band/earphone logic is readable and stays in sync with the BLE SDK.

In WorkoutTimer's case 2, time is capped at MAX_WORKOUT_TIME only when MinervaUtils.isConnect(mContext, 65536) is true. That number appears to be the band's device-type flag, the same value the BLE SDK probably defines. The same literals (65536, 131072, 196608, 262144) are scattered through the workout fragments, dialogs, the map view and the connecting screen. Only hints such as DialogMyBest's band-only comment and MapViewFragment's mEarphoneOnly say which device some of them stand for.

I could add local constants in each class or a shared constants class in the app. But the SDK's BleSdkUtils already names these types (DEV_DEVICE_BAND, DEV_DEVICE_MERCURY, DEV_DEVICE_POLAR, DEV_DEVICE_ZEPHYR). Referencing those keeps one source of truth. So I import BleSdkUtils and use DEV_DEVICE_BAND here, and do the same in the other call sites. Behaviour must not change, so I still need to confirm each SDK constant equals the literal it replaces. A test could pin that DEV_DEVICE_BAND is 65536, so the timer cap still applies exactly when the band is connected.